The Siddhasana screen's position text begins by describing the lion pose ("like a lion, hence the name"). It belongs to another asana and misleads readers, and it also says "Sit erects". It should describe only Siddhasana's sitting position, in correct wording.

In `onCreate`, `tv2` (the `R.id.tt` view) gets a string whose first sentence explains a name, shape and lion that have nothing to do with Siddhasana. It was probably carried over from a lion-pose screen. The only real instruction after it is "Sit erects with the spine straight." I am dropping the lion sentence and fixing "erects" to "erect". I am not rewriting the position text further, because I have no vetted wording to add. The steps text in `tv` and the benefits text in `tv1` stay untouched.

A test should build `Siddhasana`, read the text of `R.id.tt`, and assert it does not contain "lion". The shared screen test also checks that each tab's text is non-empty and that no two screens repeat the same text. The shortened string has to stay distinct from every other screen's text, which still needs a check. I am also adding a control-character check there that allows tab and newline, since `tv` contains a tab after its first newline.